When the live's chat toggle is switched off, the whole chat area vanishes: the messages, the input bar, and the artists' section with its chat entry. Viewers then have no way into the artists' chat during a live that has user chat turned off.

Turning the toggle off should hide only the user chat and swap the bottom bar for the artists' chat button, with a smooth transition between the two states. The chat itself should keep running, and sending a message while chat is on should work as it does today.

Right now the players pass the chat's visibility in as `chatTheme`. `ChatView` returns early whenever `chatTheme.value == false`, so nothing is composed: no messages, no bar, no artist images. `ChatPanel` already wraps its bottom row in a `Crossfade` keyed on `chatTheme.value`, but the content lambda ignores its argument (`_ ->`). It always builds the same row, with `ArtistImageSection` next to `chatInputBar`. So the crossfade never changes anything, and the only on/off behaviour left is the blunt early return.

My plan is to stop deciding visibility in the view. `ChatView` already forwards every `chatTheme` change to `chatViewModel.onThemeChanged`. There I can treat a Boolean value as the live's toggle and pass it to `setChatOn2`, so the view model decides whether user chat is shown. Then the early return goes away. In `ChatPanel` the crossfade gets a real state: I pass `isInputVisible` into `BottomAreaContent` so it renders the chat bar when chat is on and the artists' chat button when it is off. It takes the same callbacks as before, with the send handler still setting the text and then calling `onSendClick`. Keeping the `Crossfade` rather than an `if` gives the animated swap for free.

There are edge cases to check. `chatTheme` is `Any?` and may carry a non-Boolean theme. In that case `onThemeChanged` only stores it, and I still need to look at how `BottomAreaContent` treats such a state. `ArtistImageSection` must stay callable, because the artists' button relies on it. The live chat test currently finds the send control by scanning the input field's parent for clickable children. That depends on the old row layout, so it should instead click by the `talkback_send_message` description. The tests should pin down three things: with chat on, typed text is sent; with chat off, the artists' button shows and user messages are hidden; and turning chat off does not stop the chat.